In checkSettingsChanged the local variables that hold the page-size and random-word-size settings have terse names, `words` and `rws`. They don't match the AppState fields they are compared with, so the method is harder to read than it needs to be. The locals should get descriptive names that mirror those fields. Behaviour must not change: same preference keys, defaults, comparisons, logging and refresh calls.

checkSettingsChanged reads "SETTINGS_KEY_BOOK_PAGE_SIZE" (default 10) into `words` and compares it with AppState.wordsPerPage. If they differ, it logs, stores the value, calls prepareTodayWords and notifies the adapter. It then reads "SETTINGS_KEY_BOOK_RANDOWN_WORD_SIZE" (default 5) into `rws`, compares it with AppState.randomWordSize, and on a change stores it and calls onRefresh. The logic is fine. The problem is only that `words` reads like a collection of words, and `rws` tells a reader nothing. I'll rename the locals to wordsPerPage and randomWordSize so each one clearly pairs with its AppState field.

Shadowing isn't a concern here, because the fields are always qualified as AppState.x. I'll leave the misspelled preference key alone, since renaming it would orphan values users have already stored. The log text keeps its existing format. Only the variable it prints is renamed, so the output is identical. The rename is local to the method, so nothing else needs to change. No new test is required, but the existing behaviour is worth checking: changing either setting should still trigger its own recompute path, and an unchanged setting should trigger nothing.